The feeds test decides that the live feed and the combined feed have loaded by digging into the adapters' data. It casts list items to the live-feed and news model classes and compares their status or title fields. That ties the test to internal model types and does not prove that anything reaches the screen. The test should instead wait until the expected text ("Robotics club", "Welcome back, Mavericks!") is visible in each feed's list.

Right now each wait in FeedsTest scans `adapter.currentList`. For the live feed it casts items to `LiveFeed` and matches `status`. For the combined feed it casts to `NewsUI` and matches `title`. That checks paged data, not what the user sees. It also makes the test depend on how each feed models its items, including the mixed item types the combined feed probably holds. If a field is renamed or the binding breaks, the test either fails for the wrong reason or passes without anything being rendered. I want the waits to ask the same question a user would: does the text appear in the RecyclerView? The new StartTest already does this through `AppRun.visibleTexts`, so I'll use that helper against `live.binding.recyclerView` and `combined.binding.recyclerView`. I won't write a per-type text extractor.

Once the casts are gone, the `NewsUI` and `LiveFeed` imports are no longer needed. The rest stays as it is. The `report` calls take each RecyclerView, and `pagesInMoreOnScroll` still uses `adapter.currentList`, because paging is a data-level concern. One edge case: `visibleTexts` only sees views that are laid out. The expected items therefore have to sit near the top of each list, which is probably true for the first page. The test should pin down that both strings actually render before paging is exercised.